The CSV import window misbehaves in two ways. When a backup file has been edited somewhere else and has LF-only line endings, or has no line break after its last record, the import reads the records wrong or drops the last one. Pressing OK with nothing chosen, or with a folder row selected, runs an import anyway. Users should be able to import such edited files fully. Pressing OK without a chosen file should tell them to select one, import nothing and keep the window open.

Today the OK handler in the select-CSV window loads the selected entry's text, counts CRLF occurrences to get the number of records, and splits on CRLF. A file using only LF yields zero occurrences. A file whose last record has no line break loses that record from the count. The handler never checks the selection at all: it builds the path from whatever row is selected, even ".." or a folder. My plan is an early guard. If the selection is below 1, or the row's ATT_ITEM_TYPE is not "C", the handler shows "Please select a file!" and returns. Next, if the content has no CRLF at all, I replace each LF with CRLF. I only do this when no CRLF is present, so a mixed file keeps its structure. After counting, I add one more record when the text is not empty and does not end in CRLF. An empty file must stay at zero records.

In this test the exported backup gets rewritten with LF endings and stripped of its trailing break before the tables are cleared. The existing assertions about the re-imported media then cover the new parsing. The test then clicks OK before the backup file is chosen, with "..", "sous" and the backup listed. It checks the bilingual message and that the window is not finishing, which pins down the guard.